In FragmentRequestTypesV3, the two EventBus handlers for UserProfileEvent and ErrorEvent name their event parameter `type`. The code then reads `type.getType()`, which is confusing. The parameter should be named for what it is, so the handlers are easier to read and maintain. Behaviour must not change.

Both `onEventMainThread` overloads take an event object, one a UserProfileEvent and one an ErrorEvent, but the parameter is called `type`. The body then asks `type.getType()` and compares the result against `UserProfileEvent.Type.USER_REQUEST_TYPES` or `ErrorEvent.Type.ERROR_UNAUTHORIZED_FAILED`. A reader can easily mix up the event with its enum type. Renaming the parameter to `event` makes the comparison say what it does. I could instead pull the type into a local variable, but that adds a line and still leaves the misleading name, so a plain rename is the clearer fix.

This is purely local. Parameter names are not part of the method signature, so EventBus dispatch through `@Subscribe(threadMode = ThreadMode.MAIN)` and overload resolution stay the same. I need to update every use inside each handler body. Nothing outside the file depends on these names. No new test is needed; the existing behaviour is that the dialog is dismissed when it is showing, and a quick check that this still happens on both events is enough.